When logging is switched on and the phone sits on a CDMA cell, writing throughput rows to the CSV log breaks, because the cell-id lookup assumes a GSM cell. Logging should keep writing rows whatever the cell type, with the cell field marked "n/a" when no cell id exists. It should also keep writing while no behaviour is active. The history screen's graph tests only count points, so a graph that plots the wrong numbers would still pass. They should check the plotted y values themselves.

CSVWriter casts whatever TelephonyManager.getCellLocation() returns straight to GsmCellLocation. On a CDMA network that location is a CdmaCellLocation, so the cast throws and no throughput row is written. The fix in the writer takes the location as a plain CellLocation. It uses it as a GsmCellLocation only when it really is one, and otherwise treats it as null, which leads to "n/a". In this test class my job is to make loggingWritesThroughputRowsOnlyWhenOn exercise that path, so the failure cannot come back unnoticed.

For the logging run, after turning the "logging" preference on I give the shadowed TelephonyManager a new CdmaCellLocation before starting execution. I also want a stretch where nothing is executing, so after the first idle I call MainActivity.getExecutor().setNextBehaviour(-1) and idle a little longer before stopping. The existing check that exactly one CSV file appears then covers both cases. I am shortening the UeBehaviourSleep from 20000 to 2000. The run is stopped by the menu click either way, so the long sleep does not seem to be needed. Whether a row written with no current behaviour handles the missing behaviour cleanly inside the logger still needs a look. If it does not, the test will show it.

The history list tests today call GraphPoints.count, which only checks how many points each series holds. A parser that read the wrong column, or mixed up the series, would still produce the right counts. I am replacing that helper in the graphview test package with one that returns the y values of a series as a list of doubles. With it, the newest file's first series must read 1000.0 then 2000.0, and the second file's second series must read 500.0, 600.0, 700.0. Comparing against List.of also fixes the order. The test class probably already imports java.util.List, but I will confirm that.

The live status graph test only cares that 60 seconds of updates leave 30 points. Since count disappears, it becomes the size of the returned value list. That check means the same thing as before.

What the tests should pin down: with a CDMA cell and a gap with no active behaviour, logging still produces exactly one CSV file and nothing throws. The broken history entry still shows its warning and an empty graph. The history graphs plot the exact y values from the files, in file order. I am leaving the rest of these tests as they are.